The relevant "looking for" post list screen has no way to create a new post or to reach one's own posts. Users have to leave and navigate elsewhere. Add these actions to the toolbar, and refresh the list when the user comes back after posting or changing their own posts.

Today the activity handles only android.R.id.home in onOptionsItemSelected, and it never inflates an options menu, so the toolbar offers nothing beyond back navigation. I'll override onCreateOptionsMenu to inflate a menu_looking_for resource with two items. action_post opens LookingForPostActivity and action_my_posts opens MyLookingForPostListActivityKt. Both launch with startActivityForResult using the existing requestCode field. Both call v.e(this, true), which is probably the transition helper used elsewhere in the class; its name is unclear.

The refresh depends on the result. The contract is that the child returns RESULT_OK when a post is made or one's own posts change, and the existing onActivityResult probably reloads the list on that result. I still need to confirm that it matches this requestCode. The menu XML resource has to exist. Both child activities must set RESULT_OK in those cases, and that needs checking. A test should check that both menu items appear and launch the right activity. It should also check that returning RESULT_OK reloads the list and that cancelling does not.